The race tests repeat the same three-call setup to get a fresh game to the main menu. They also spell out long runs of single key presses: a seven-iteration loop of RIGHT and seven separate LEFT calls. This is noisy, and other test classes copy the same pattern. The test should read as what a player does, with the same key sequence and assertions as before, so behaviour checks stay unchanged while the tests get shorter.

Right now the @Before in RaceTest calls GameRunner.freshInstallation(), then boot(), then toMainMenu() on the result. MenusTest does exactly the same, and the new career test needs it too. That makes it worth a single static helper on GameRunner that returns a runner already at the main menu. I'd rather have that than a shared base class, because the test classes keep their own fields and setup names. In quickRaceFalseStartThenAgainOrBack, the venue loop presses RIGHT seven times, and the way back is seven LEFT lines. Making press take varargs lets each sequence become one call. Single-key calls such as press(GameRunner.SOFT_LEFT) still compile unchanged.

The varargs press has to keep the old per-key behaviour exactly: on each key it fetches the current canvas, calls keyPressed and keyReleased, and sleeps 150 ms. The canvas has to be fetched inside the loop, because a key can switch screens partway through a sequence. The test should still pin down that after seven RIGHTs selectedIndex is 7 and columnVisible is true, that SOFT_LEFT stays in state 31, and that after seven LEFTs columnVisible is false.